The "CATALOG_AUTOGEN_" prefix for generated base view and model names is typed out by hand in several classes, and the persistence key formats are copied the same way. All of these copies must match exactly, or lookups miss their entries. The prefix and formats should have a single shared definition, so a change in one place cannot drift from the others.

In ModelMappingBaseViewGenerator, when an entity definition has a table entity, I build the generated base view name by joining the literal "CATALOG_AUTOGEN_" with the data source connection name. I then look that name up in baseViewMap. The same literal is also built by hand in BaseViewConfigurationManagerImpl and PhysicalModelPersistenceManagerImpl. Those classes and ModelMappingPersistenceManagerImpl also repeat other format strings: the "%s_%s" relationship id, the "%s.%s.%s" column key, and the link key. If any one copy is edited on its own, the lookup keys stop matching and mapped columns or base views silently are not found. That is the risk I want to remove.

The format strings and the relationship action enum already live in the shared PersistenceConstants class, so that is the natural home for the prefix too. I will reference PersistenceConstants.GENERATED_BASEVIEW_PREFIX here and import the class. I prefer this over a private constant in each class, because a private copy would still let the classes drift apart. The value itself has to stay exactly "CATALOG_AUTOGEN_", because existing stored ids depend on it. A test should check that the generated name for a connection still equals that literal followed by the connection name, and that the base view map lookup still hits.